The face screens lack several shared helpers. The camera preview and the face frames drawn over it need to be screen-wide with the camera's 4:3 shape. Face frames drawn over a photo need that photo's size. Images that arrive as Base64 text need turning into pictures, or nothing when the text is not an image. Backgrounds smaller than the 640x360 video frame need enlarging to cover it without distortion. Pictures also need saving to disk as JPEGs.

The utility class already sizes views from GlobleData.screenWidth through setSize, as the face grid does. I can reuse that for the preview: full screen width, height width*4/3. The face-frame variant just forwards an explicit width and height. Keeping it as a named wrapper documents that intent at call sites. For Base64 I use android.util.Base64 with DEFAULT flags. Malformed input makes decode throw IllegalArgumentException, which I catch and turn into null. Valid Base64 that is not an image already makes decodeByteArray return null, so callers handle one case. Saving goes into FileUtil next to the other file code. It creates the parent folder, writes JPEG at quality 90, reports false on a null argument or an IOException, and always closes the stream.

For the background I take the larger of the two ratios, VIDEO_FRAME_WIDTH over the width and 360 over the height, so the result covers the frame rather than fitting inside it. The aspect ratio stays intact, and callers crop the overflow. A larger bitmap would be shrunk, so callers should use it only for smaller backgrounds. A zero-size bitmap would divide by zero. Tests should check that a 320x180 image becomes exactly frame-sized, that a square image covers both sides, and that both garbage text and non-image Base64 yield null.